After the home screen fetches remote config for the first time, the stored sort order is 1, so the crossword companion card does not come first. The default for app_sort_order should be 7, which puts the crossword card first. That way a fresh install shows the intended order without anyone setting the value by hand.

Right now the first start of MainActivity fetches remote config, and `remoteConfig` ends up as 1 in prefs. The fetch test in HomeTest asserts exactly that. Because of this, the companion-card test has to force the value to 7 with `MainActivity.prefs.putInt(context, "remoteConfig", 7)` before its pause/resume, or the crossword card would not lead. That manual override hides the real problem: the default the app binds for app_sort_order is not the one we want. The fix belongs where the remote-config default is declared or read, probably a defaults map or resource in the app. I still need to find where the 1 comes from. I'd rather fix it there than keep patching prefs in tests.

Once the default is 7, the companion-card test can drop its override. It can rely on the first start fetching and the next resume binding 7, which should put the Job Search title in `title_cat` as before. The fetch test should expect 7 instead of 1. The `clr_chace` date and `review_complete` checks, and the "no new fetch until a month has passed" path, should stay as they are. I should also check for other code or tests that assume 1 as the starting sort order.